When the phone sends a HiCall status without a contacts config, as it does after a null config upload, the watch ignores it. The status is not applied and later entries are skipped. The watch should apply the status and treat the missing config as empty, so that HiCall state stays in sync.

In HicallStatusSyncManager, each received entry is parsed with JSONObject.getString for both the contacts config and the HiCall status. When the config key is missing, getString throws. The catch below it swallows the error, the remaining entries are skipped, and true is still returned, so the watch silently keeps a stale status. Both parse paths in that class share this pattern, so both need the fix. Making the config optional by reading it with optString gives an empty string, which ConfigDataHelper.syncHiCallAndConfigDataToLocal can store. The status itself stays required with getString, because an entry without it carries nothing to apply.

The watch test in DdsSyncOnWatchTest should extend the existing scenario. It sends a second status for the same key that has only hicall_status, runs the enqueued work, and then queries get_hicall_status through the content provider. It should assert that the new state is stored and that contacts_config reads back as an empty string.